In ViewRippler, two spots keep single-use local variables that add noise. One is the fading-colour step in the ripple animation runnable. The other is the ACTION_DOWN branch of the touch handler. Tidy both so the code reads more directly. The ripple's look and touch handling must not change.

Each animation tick in the runnable multiplies `alpha` by `ALPHA_DECREASE_RATE`. It then builds an `int color` from that alpha and the red, green and blue parts of `maskColor`, and passes it to `circlePaint.setColor`. In `onTouch`, the ACTION_DOWN case copies `event.getX()` and `event.getY()` into `radiusX` and `radiusY`, then calls `startAnimation`. Each of these locals is used exactly once. The names `radiusX` and `radiusY` are also misleading, because they hold the touch coordinates, not radii. I'll inline both: pass the `Color.argb(...)` result straight to `setColor`, and pass the two int-cast coordinates straight to `startAnimation`.

This is a pure refactor. The arguments are evaluated the same way, and the `(int)` truncation of the coordinates stays, so behaviour should be the same. The comment about integer truncation driving alpha to 0 still applies as written. No other code needs to change. Existing tests, if any, should still pass. A check that a touch-down starts the ripple at the touch point and that alpha fades to 0 would confirm nothing moved.